Image location kinds are passed and compared as bare integers. 0 means a local album pick and 1 means an image already on the server. The image picker, the reply edit dialog and the file utility all repeat these literals, and only scattered comments say what they mean. We want every caller to use named, shared values so the meaning is explicit and the sites cannot drift apart.

Right now the picker activity builds every selected item with new VillizineImageInfo(strImageUri, 0), and that happens on three paths: multi-select, the first single pick, and replacing an earlier single pick. Elsewhere the code relies on 1 meaning "already uploaded". The reply edit dialog skips those items when it assigns upload names, sets the others to 1 after upload, and queues only those for deletion. FileUtility skips them when copying album images. Nothing ties these literals together, so a reader needs the nearby comment to know what 0 or 1 means. A typo such as 2 would compile without complaint.

I'll put IMAGE_LOCAL and IMAGE_SERVER constants on VillizineImageInfo, since that class owns the field, and replace each literal with them, keeping 0 and 1 as the values. An enum would be stronger, but it would change the getter and setter signatures and whatever else stores the int, which is more than this cleanup needs. Besides this activity, the dialog's camera preview call and the server comparisons and assignment need updating, and so does FileUtility. Other users of getImageLocationKind probably still need a look. A test should confirm that items picked here report IMAGE_LOCAL and that uploaded items are skipped by the copy routine.